The mobile registration screen trims its form fields through an unclear helper, `we.a0`, that lives in an unrelated third-party internal package (an ML Kit vision text package). It also imports `BaseViewModel` from a `cj` package. The registration logic should use plain Kotlin and the project's own base class. That makes it readable and stops it depending on a library's internal code, which can change without notice.

Right now `onNext` builds a `RegisterMobileNumberSendOtpForm` from `mutableUiState.value` and passes every text field through `we.a0`. That covers first name, middle name, last name, email, mobile number, and suffix when it is not "N/A". `we` is imported from `com.google.android.gms.internal.mlkit_vision_text_common`. I can't tell what `a0` guarantees beyond its name, but its use here suggests it trims. The other call sites being cleaned up in this pass support that: `we.O` becomes `isNotBlank()` and the masking helpers become project extensions. So I'm replacing each call with Kotlin's `trim()` on the field. The fields look like non-null Strings, so no null handling should be needed, though I should confirm that in `RegisterMobileUiState`. I'll leave the "N/A" suffix rule and the country-code fallbacks to "" as they are. I'm also moving the `BaseViewModel` import to `base.BaseViewModel`, which probably needs a check that it exposes the same API this class relies on.

I'm choosing plain `trim()` over a new shared string extension because a single standard call needs no wrapper. A test should pin down that surrounding whitespace is removed from every field. It should also check that interior spaces in names survive, that a suffix of "N/A" still sends an empty string, and that a missing `countryDetail` still gives empty country codes.